The project still carries the name "RawBT" in places where it does not belong. Saved receipt images land in a gallery folder called Pictures/RawBT, and the barcode tests use "RawBT" as their sample text. That name should not appear in the gallery path users see or in the test data. The images should go under a neutral Pictures/Printer folder, and the tests should use plain sample text. The barcode rendering and emulator behaviour they check must stay exactly the same.

Saver builds a MediaStore entry for the PNG. On Q and later it sets RELATIVE_PATH to the pictures directory plus "/RawBT", and the header comment says the same. That path is one place where the name reaches the user, as a folder in their gallery. I will change it to "/Printer" and update the comment to match. The DISPLAY_NAME prefix "rawbt_" is a separate question and probably deserves its own look. On older versions the path is not set at all, so only the Q branch matters.

The tests use "RawBT" only as sample content. In the emulator test, the GS k 73 command gives a length byte of 7. That covers "{B" (the code set B selector) and five data characters. If I swap in another five-character string, "Hello", the length byte is still correct and I don't need to recount anything. The bars have the same module count, so the rendered barcode should still fit in the 384-dot width. The log check then has to expect "BarCode CODE128: {BHello". The reference bitmap from BarCodeDraw.drawCode must use "Hello" as well, because the test compares pixels one by one at row offset 66 below the raster image. The comment above it changes with it.

In BarcodeDrawTest, code128AndEan13FollowTheirEncoding draws "RawBT-42" and builds a reference Symbol with the same content. Both places must change together to "Hello-42", or the row comparison will fail for the wrong reason. What the tests pin down does not change. The emulator still has to decode GS k in set B and draw exactly what BarCodeDraw draws. The CODE128 encoder still has to match the reference encoder, now with neutral data.